The generated Parcelable adapter for SubscriberInfo, and its sibling adapters, talk to the Parceler runtime through types and methods with unreadable one- or two-letter names such as a_2, d_2, c, e and f. Nobody can tell from the adapter what an identity lookup or a reservation does, and that makes the read and write ordering hard to review. The adapters should use the runtime's descriptive names so the identity handling reads plainly. The parcel format must stay byte-for-byte the same, so that objects written before the change still read correctly afterwards.

SubscriberInfo$$Parcelable writes an identity int and then the fields. Its comment counts 12 ints and 2 strings, 15 entries in all with the identity. The read side mirrors that order. A map object of type a_2 tracks instances within one top-level parcel, and each CREATOR call and each writeToParcel call makes a fresh one. The adapter implements d_2<SubscriberInfo>. Reading the call sites, I can work out what each opaque method does. c(obj) returns an existing key or -1. e(obj) registers the object and returns a new key. a(id) asks whether an id is known. d(id) asks whether that id is still reserved, meaning the object is mid-construction. b(id) fetches the object. g() reserves a fresh key. f(key, obj) stores an object under a key.

The trouble is not behaviour but legibility. Someone checking why read hands the object to the map before reading any field, and then again under the parcel's identity, has to decode g and f first. The comments already try to make up for this, and in ChannelInfo$$Parcelable they even refer to the letters directly ("If c returns anything other than -1…", "when a holds for it… unless d also holds"). The runtime offers readable equivalents. In place of a_2 and d_2, each adapter imports IdentityCollection and ParcelWrapper, and the DRM adapter also imports InjectionUtil in place of b_2. So I map each call to its meaning: getKey, put(obj), containsKey, isReserved, get, reserve and put(key, obj).

I could leave the adapters alone and just add more comments, but that keeps the gap between code and explanation that already exists. I could also regenerate the adapters wholesale, but that risks changing field order, and field order is the one thing read and write must agree on. The safer path is a pure rename at every call site. It leaves each writeInt, writeString and readInt in place and in order, and it keeps the control flow as it is, including the -1 sentinel and the loop exception.

One thing needs care: two different methods, e and f, both become put. One takes only the object and returns an int. The other takes an int key and the object. Overload resolution tells them apart by arity, so write still gets an int to emit and read still stores under the key. I need to make sure I do not swap them, and that reserve is still called before the first field is read, so that a back-reference met during the read hits isReserved and throws instead of returning a half-built object. The cast on get stays as it is.

The same rename has to land in every adapter that uses these names. SearchInfo, ChannelInfo and DRM need it, DRM's b_2 calls need the same treatment, and probably further adapters too. I also need to update the ChannelInfo comments so they name getKey and put rather than c and e. The runtime side probably has to expose these names under org.parceler. I still need to check that the signatures there match, especially that put(Object) returns int and that getKey returns -1 for an unknown instance.

A test should pin down format stability. Writing a fully populated SubscriberInfo and reading it back must give equal values for all fourteen fields. The raw int and string sequence should stay the same as before. Writing the same instance twice through one shared map should emit only the identity int the second time, and reading it back should give the identical object. A read in which the identity points at a reserved key should raise ParcelerRuntimeException.